The questionnaire screen still builds against the old helper layer: the dialog, HTTP, session and screen-base classes from the former package. Those helpers now live under the app's own package with renamed members, and other screens such as the shake and membership screens are being switched too. Until this screen follows, the module will not compile. The screen should use the app's own helpers and keep its current behaviour: open a questionnaire by id, show the shared loading dialog, report errors in an alert, and keep its questionnaire across recreation.

Today the static loader puts the questionnaireId into an options map. It shows the shared loading dialog only if one is not already up, and calls the "questionnaire/2" endpoint through HttpClient. On success it hides the dialog, parses a Questionnaire and, if present, a UserQuestionnaire. When the questionnaire is non-null it stores it in the session singleton, puts both objects into a Bundle under the ExtraKey names, and starts QuestionnaireActivity. On failure it hides the dialog and shows an alert titled "提示" with the error text. On creation, loadArguments reads the questionnaire back from extras, and onSaveInstanceState writes it under the same key.

All of that relies on DialogUtils, HttpClient, SessionManager, BaseActivity and ExtraKey from the old utils and ui.base packages. The shared helpers have moved into the app's own util and ui.base packages, and several members have new names. The loading flag is now loadingShown. The alert call is showDialog. The callback methods are successfullyCallback and errorCallback. The extra-key accessor is getName. The base activity's argument hook is readExtras. The screen already imports com.bellatia.wish.R, so its own resources come from there. Only the helper references are left behind.

I considered keeping thin forwarding classes under the old names so this file would not need editing. But the sibling screens are being moved straight onto the new names, and a shim layer would leave two spellings of the same helpers in use. So I retarget this file directly and keep the logic untouched. The domain imports (ResponseObject, Questionnaire, UserQuestionnaire) stay where they are. JsonUtils only changes package.

The renamed overrides are where this can go wrong silently. If the base class now calls readExtras, a method still named loadArguments would never run, and the questionnaire would stay null. Keeping @Override on the renamed method makes any mismatch a compile error. The same holds for the two callback methods on ApiCallback. The key accessor also has to agree everywhere. The loader writes with getName, onSaveInstanceState writes with getName, and hasExtra and getExtra take the enum. I should probably check that the new base class resolves those through the same getName string; otherwise a restore after process death would quietly lose the questionnaire. A null userQuestionnaire is still passed through unchanged, as the comment says, so whatever reads it must keep tolerating null.

The loading guard depends on every caller checking the same flag. Before, this screen checked isLoadingShowing while ShakeActivity checked isProgressShowing. Now both check DialogHelper.loadingShown and call showLoading, so one shared dialog is not stacked from either entry point. That depends on showLoading and hideLoading keeping the flag in step, which I should confirm in DialogHelper. Other screens that still reference the old helpers need the same move before the module builds. That includes the coupon list fragment, which also moves onto a new list base class.

A test should start the screen through the loader with a stubbed ApiClient. It should pin down several things: the questionnaire arrives in extras and reaches readExtras, and a null userQuestionnaire does not break launch. Recreating the activity should restore the questionnaire from saved state under the same key. Calling the loader while loadingShown is already true should not open a second dialog. The error path should hide loading and show a dialog titled "提示" with the server message.